The Drimm entity carries more machinery than she uses. She registers her own synced data entries for being vanished and for the attack in progress, although only her vanished state ever matters on the client. Her animation controller asks for idle, walk, slash and scream animations that her model does not have. She also has a generic player-targeting goal, even though the night hunt already picks her prey. Trim her down so she behaves exactly as before: teleporting, screaming, slashing, vanishing and being drawn only while visible. She should carry no state or behaviour that nothing needs.

Right now `DrimmEntity` defines two tracked data entries, `VANISHED` (boolean) and `ATTACK` (an ordinal, -1 for none), and seeds them in `method_5693`. `isVanished`, `startAttack`, `leave`, the reappear branch of her tick logic and the end-of-attack reset all go through `field_6011`. The only client-side reader of `ATTACK` is the GeckoLib controller in `registerControllers`, which picks `attack.animation`, `WALK` or `IDLE`. The model has none of those animations, so the controller does no useful work and only points at names that do not exist.

Once that controller is gone, the attack in progress is purely server state. It is set by `startAttack`, advanced and cleared in her tick, and read by `isAttacking` and `DrimmAttackGoal`. A plain `AttackType attack` field does the job, next to `attackTicks`, `vanishTicks` and `teleportCooldown`. The `RawAnimation` constants, the per-type `animation` field and the GeckoLib imports for controllers go away. `registerControllers` stays, because `GeoEntity` requires it, but it registers nothing. I'll note on it that the model has no animations yet.

Vanished is different: the renderer has to know it on the client. I could keep a single tracked boolean, but the entity already has a synced invisibility flag, and it means the same thing here. `isVanished` can return `method_5767()`. `leave` and the reappear branch can call `method_5648(true/false)`. That removes the need for her own data entries and the `method_5693` override. One edge case needs a look. Living entities recompute invisibility when their status effects change. If she gains or loses an effect while vanished, that recompute could probably clear the flag early and show her mid-teleport. Her vanish window is short and nothing obvious gives her effects, but it is worth checking.

The `class_1400` goal for `class_1657` in the target selector makes her go for any nearby player. The hunt already assigns her prey with `method_5980`, and she should stay on that one target. So the goal comes out, along with its imports. `burst` currently guards with an `instanceof class_3218` check. I'll cast directly instead, which assumes every caller runs server-side. `leave` and the tick logic that bursts on reappearing are probably server-only, but any client-side path that reaches `burst` would now throw, so the callers need checking. I'll also tidy the field declarations and shorten the enum's doc comments.

Elsewhere, the hunt and the renderer should work unchanged. The renderer probably decides from `isVanished`, which keeps its name and meaning. The tests no longer need a helper that spawns a Drimm by hand. They can start at tick 12999 and tick once so the hunt spawns her. The teleport and render assertions then use `drimm()`. The host example changes its `start` call to match.

The tests should pin down behaviour rather than structure. With her far away, after 20 ticks she has teleported to within 4 blocks of the player. Sixteen ticks later the player has Reign of Darkness, and after 44 more the player is at 12 health. Rendering her once, ticking once and rendering again should give exactly one draw, which proves the vanished state reaches the renderer through invisibility. The hunt tests should still show her starting at nightfall 24 to 32 blocks off with the player as her target, leaving at dawn, withdrawing when the prey dies, and refusing sleep while she hunts.